Several names in the hero class describe the opposite of what the code does, which keeps misleading anyone reading combat or movement logic. The method monsters call to damage the hero reads as if the hero attacks a monster. The method that places the hero's companion item on the map says it removes something. The shield block percentage is named after stealing. The flag that picks the hero's sprite set is named as though it means carrying a shield. The shared direction tables are just lettered. Please give these names that match their behaviour, keep gameplay exactly as it is, and update every caller and comment.

The hero class has several names that say the opposite of what the code does. `attackMonster(Creature, short, byte)` runs when a monster lands a blow. `Creature` calls it on the frame where a melee profile hits. `Enemy` calls it on its odd attack frames and in its charge attack. Its body reduces the hero's health by the incoming damage minus `defensePower`, so it is really the hero taking a hit. `removeFromMap()` calls `insertEntity(this.currentItem)` on the world map, which adds the companion rather than removing anything. `stealChance` is only read inside that damage method. There, when `currentLevel` is 1, a shield is equipped, and `randomRange(1, 100)` is greater than `100 - stealChance`, it subtracts the shield's size and shows a block icon. That makes it a block chance. `shielded` is never about a shield. It only chooses sprite rows in `drawStep`, `drawFrame` and `drawAttack`: rows 0 and 2 when `Level.SPAWN_ACTIVE` is on and the flag is false, otherwise rows 1 and 3. It reads best as the hero appearing unarmed.

I'll rename them to `takeHit`, `addCompanionToMap`, `blockChance` and `unarmed`. The initial `false` and `0` values stay as they are, both in the constructor and in the reset routine. I'm not inverting the boolean's meaning, because that would mean flipping every read and every write, and the risk isn't worth it. Renaming keeps the stored values identical and makes the visual condition read correctly as it stands.

The direction tables in `Tables` are called `orderA` through `orderE`. I worked them out against `offsetsX` and `offsetsY`, where 1 is up, 2 is down, 3 is left and 4 is right, with y growing downward. `orderC` maps up to right and right to down, so it rotates clockwise, and `orderD` is its inverse. `orderE` swaps 1 with 2 and 3 with 4, so it gives the opposite direction. `orderA` sends up to index 6, which is (1, -1) or up-right, so it is the diagonal clockwise. `orderB` sends up to 5, which is up-left. The arrays become `clockwise`, `counterClockwise`, `opposite`, `diagonalClockwise` and `diagonalCounterClockwise`, and their contents stay byte-for-byte the same. In the hero I update the fallback lookups in movement, `pickBestDir`, and the primary/secondary choice. The comments that name the old tables or `attackMonster` need updating too.

Outside this class, `MovingActor` uses the tables when picking directions, and `Enemy` uses the diagonal tables for its spread shots and breath. `Enemy` and `Creature` call the damage method, and all of these need the new names. In the same spirit, `Creature.moveSpeed` is the damage value passed into that method, so it becomes `attackDamage`. In `Enemy`, `attackRange` and `attackPower2` are clearly the hero's distances along x and y. In `GameAssets`, `heroDirection` is the map id used to build the resource path. Any other callers of the hero's companion-placing method or of the renamed fields still need a search before I finish.

There are a few edge cases to rule out. A stale reference to a renamed member would fail to compile, so the build itself catches most mistakes. The risk that compilation won't catch is reflection or save code that looks up fields by their string names. Probably nothing like that exists, but I'll check. The `Logger.strongStart` branch in the reset routine isn't affected.

A test should pin down that behaviour hasn't changed. That means the five table arrays keep their current values, and `takeHit` applies the shield reduction only on level 1 with a shield and the chance roll. Sprite selection should still pick row 0 or 2 exactly when spawning is active and the flag is false. Placing the companion should still insert `currentItem` into the world map.